Template paths whose literal segments contain regex metacharacters, such as "/v1.0/users/:id" or "/a+b/:x", are matched as regular expressions. So "." matches any character, and some templates fail to compile or match the wrong paths. Literal segments should match only their exact text.

TemplatePathParser splits the template into segments. Parameter segments become the lazy group (\S+?). Every other segment, in both else branches, goes into replacedRegexPathParts exactly as written. The parts are then joined with "/", given a leading "/" and a trailing "/?", and compiled. Any regex syntax in a literal segment is therefore read as a pattern. A dot matches any character, so "/v1.0" also matches "/v1x0". Characters like "(", "[" or "*" can make Pattern.compile throw or match something unintended.

I'll wrap each literal part in Pattern.quote instead of escaping selected characters by hand. A hand-kept escape list is easy to get incomplete, while \Q…\E covers everything. The parameter groups, the "/" separators and the optional trailing slash stay unquoted. I'll update the example in the comment to match. Tests should check that "/v1.0/users/:id" matches "/v1.0/users/5" and not "/v1x0/users/5", that "/a+b/:x" compiles and matches literally, and that the trailing slash is still optional.